Several agent tests that run against the local test collector repeat the same setup: they enable the agent's TCP session, start the request manager, and accept the connection. Two of them also carry an identical helper that reads frames until the ProfilePack for a given transaction arrives. This duplication should move into the test collector, so each test needs one call for setup and one call to fetch a profile.

Today each test's setup sets Configure.TCP_SESSION_ALLOWED to true, calls TcpRequestMgr.getInstance() so the session starts, and then calls collector.accept(). TxTraceTest and HttpCallTest also each define a private static readProfile. It loops over collector.readFrame(), skips frames whose second header field is negative, decodes lastBody with DataInputX.readPack(), and returns the first ProfilePack whose transaction.txid matches. I'll give LocalCollector a startAgent() that does the three setup steps in order, and a readProfile(txid) built on the collector's existing read(NetFlag.NORMAL), which already yields a Pack. That method probably handles non-pack frames differently from the old h[1] check, so I still need to confirm it is equivalent.

The order in startAgent matters. The flag has to be set before the manager is created, and accept() blocks until the agent connects. readProfile keeps the old contract: frames that are not the wanted profile are dropped, and the loop has no timeout. After that I'll point TxTraceTest, HttpCallTest, CollectorRoundTripTest and SenderUtilTest at the new methods and drop their now-unused imports. Configure stays wherever other code still uses it. The existing assertions are the check that profiles still arrive.